When a device found on the LAN is added from its add screen, any change the user makes to the port (or IP address) is thrown away. The device gets saved with the address and port that discovery reported. A user whose NVR listens on a non-default port, or who needs to correct the address, cannot fix it at add time. Edits in those fields should be what gets saved, just as on the manual add screen.

Right now, getUIDeviceInfo in AddDeviceViewHandler copies only the alias, user name and password from the edit fields back into mUIDeviceInfo. Its own comment says IP and port edits are not written. Whatever the user types into the IP or port field is shown but ignored, so the saved LocalDevice keeps the values that came in from discovery. The fix is to read both fields in that same method. Then every caller that builds the device from getUIDeviceInfo picks up the edits, and nothing downstream has to change. I trim the IP text. For the port, an empty field becomes 0, matching how the manual add screen treats it, instead of throwing on an empty Integer.valueOf. Non-numeric text is probably prevented by the field's input type, but that is worth a look.

For the test, I pull the existing "open the Office NVR's add screen" steps into a helper so that the refused-login test and the new test share them. The new test types 8001 into the port field and saves with the accepted password. It then finds the device named "Office NVR" in LocalDeviceManager and asserts that its local port is 8001. It fails outright if no such device was added, so a silent add failure can't pass as a port problem.